Several view tests build the learn screen's parts out of context. The fillable-sentence test inflates the learn line layout alone, invents a four-word sentence, and sets the adapter and the right/wrong colours itself. So it only shows that the widget works when the test wires it, not that the learn screen wires it correctly. A separate sweep inflates every layout file with no data, which proves little. I want these checks to run against the real learn screen, reached the way a user reaches it with the stub backend, so that broken wiring fails a test.

Today `fillableSentenceTakesTypedLettersInTheSentencesCaseAndMarksEachBlank` inflates `learn_mode_line_fragment` into a bare AppCompatActivity. It sets the translation to a raw Spanish string and builds a `LearnModeWordAdapter` from a hand-made `LineData` ("Coffee to go, please."). It also assigns `correctWordColor`/`incorrectWordColor` and calls `setAdapter` itself. Every assertion after that checks what the test configured. If `LearnModeLineFragment` forgot the colours or handed the sentence a wrong adapter, nothing here would notice. `everyLayoutInflatesLaysOutAndDraws` has the same weakness at a larger scale. It lists `src/main/res/layout` by relative path, skips the two keyboard layouts, and measures and draws each one empty. That catches broken XML but not a screen that fails with real data.

The project already has a `Backend` harness with a stub server, `openVideo`, `jwt`, `await` and `follow`, and the chatbot, speak and learn mode tests use it. So the better source for this test is the real flow. I start the backend in a `@BeforeClass`, open dialog 101 as "sora@example.com" on "learn-english-3" (that account has no word selector, so tapping Learn goes straight to the line pager), and wait for `btn_learn_mode` to show. Then I click it, follow the started intent into `WlsActivity`, and wait for a resumed `LearnModeLineFragment` among the child fragments. The adapter the fragment really uses comes from its "initialData" `LearnModeLineInitialData` argument. I attach the click listener to that adapter rather than constructing one. I drop the layout sweep outright: the screens it touched are better covered by the backend-driven tests, and a test that reads source files by relative path is fragile.

The expectations change with the data. The first line is "A large coffee with milk, please.", and its blanks make 15 boxes. The font sizes stay at 20, 32 and 40. The typed "L" must come out as "l" because the sentence's word is lowercase, and "1" must still be rejected. Position 5 is past the end of "large", and word index 3 is past the last blank; both must be ignored. So the first seven boxes read "l", "a", three empties, "c", and an empty. Marking word 0 correct and word 1 wrong colours boxes 4 and 5 tealish green and lipstick red. This now pins that the fragment supplies those colours. Clicking box 6 reports "1 o". In non-fillable mode the blank reads "LARGE", turns green when marked, and reports "0 large". The plain word "with" reports itself.

The recursive `View.all` helper is copied privately into this test, `ChatBotTest`, `SpeakModeTest` and `LearnModeTest`. Since this test now lives alongside the backend anyway, I move one public `all` next to `Backend` in `com.galteren.android.host` and import it everywhere. That also removes the `ViewGroup` imports in those tests and the `LineData` and `File` imports here.

While touching `Backend`, I want `follow` to keep the intent and controller. That way a test can finish the followed screen and hand its result code back to the starter. A small `Screen` wrapper with `back()` does that, and `follow` becomes a thin call to it. `WatchModeTest` can then reach the watch-end screen through the real flow instead of building `WatchEndActivity` from a hand-made `WatchEndParam`. `StartProgram` should stop swallowing failures in `runCatching`, so a mode that cannot be reached fails the run instead of printing a line.

The risk is timing. The learn page loads asynchronously, so every step waits with `Backend.await` instead of assuming the page is ready. `line()` takes only a resumed fragment so it does not grab a preloaded neighbour page.